The employee-entry screens decide between a new-record form and a read-only form by passing bare integers (2 and -1) under "_key_state". Those same numbers are written in several places, so a mismatch would silently put a form into the wrong mode, and a reader has to rely on comments to know what they mean. The aim is named, shared values for these modes, used wherever the state is set or read, with behaviour unchanged.

Right now BaseInformationFragment puts 2 into "_key_state" when it starts AddModelActivity. In doHandler it compares the bundle value against 2 to set isAdd, which builds one empty JSONObject block. Otherwise it compares against -1 to set isView, or falls back to userStatus 9. EmpEntryActivity puts -1 into the bundle for the fragments it creates. Nothing ties the writer's number to the reader's number, so the meaning lives only in the comment. I want shared constants, ADD and VIEW, in the emp_entry constant class, and I'll use them on both the writing and the reading side. Their values must stay 2 and -1 so nothing that still passes raw ints breaks. The fragment's comment should name the constants instead of the numbers.

The userStatus check for 9 stays as it is, because it is a different field and not part of this state. Any other code that reads or writes "_key_state", such as AddModelActivity forwarding extras, probably needs a look for leftover literals. While doing this, I'll replace the other bare numbers nearby: -1 becomes Activity.RESULT_OK, and the input types 2 and 3 become InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, which have the same values. A test should check that passing ADD gives an editable form with one empty block, and that VIEW gives a read-only form.